The AI move-selection code names things misleadingly. The flag that switches the evaluation into a pure racing strategy is called "dark mode": it rewards moving pieces toward home and drops the blot penalty and point bonus. That makes it look like a display theme. The running best score in the move picker has an unclear name, and the array holding both players is named as if it held only the first. Anyone tuning or debugging the AI misreads what these control. The names should describe what they mean, and the AI's behaviour must stay exactly the same.

The `ai` module keeps a public static boolean `_darkmode`. `_choosemove` copies its own `_darkmode` parameter into that field. `_calc_value` reads it in two places. When `_steps<=18`, it adds `(19-_steps)/10` to the score. After the per-move loop, it returns early, which skips the blot penalty and point bonus below. The process-globals routine resets the field to false. All of that is race-game evaluation logic, and nothing in it has to do with colours or theming. The name is simply wrong, and the comment "Dark mode skips the blot penalty…" repeats the error.

`_find_best_move` tracks the highest score seen so far in `_lastsalt`. I can't tell what that name was meant to convey. The variable is the best value so far: the first candidate is always taken, because scores can be negative, and later candidates replace it only when strictly higher, so ties keep the earliest sequence. `_choosemove` also takes `player[] _player1`, but it iterates over every player to fill `_board`. A name implying one player invites a wrong reading.

I'll rename `_darkmode` to `_racemode` everywhere in this module. That covers the static field, the `_choosemove` parameter, the `ai._racemode = _racemode` assignment, both checks in `_calc_value`, the reset, and the comment. I'll also rename `_lastsalt` to `_bestvalue` and `_player1` to `_players`. I considered only adding comments to explain the flag, but the identifier is what every reader and caller sees, and a comment next to a wrong name still misleads. I'm keeping the comparison `_i==0 || _bestvalue<_ret` and the `_steps<=18` conditions exactly as they are. This is purely a naming fix, and folding behaviour changes into it would make it harder to review. The same kind of cleanup is happening in sibling files: the error handler's second argument becomes a stack trace name, and the banner click's package argument becomes a package name. So the project gets consistent, descriptive parameter names in one pass.

One detail needs care. Inside `_choosemove`, the parameter shadows the static field. The assignment must stay qualified as `ai._racemode`, or it would assign the parameter to itself and the flag would never reach `_calc_value`. Java passes arguments by position, so callers of `_choosemove` should compile unchanged. However, `_darkmode` is public static, and I still need to search the project for any direct reference to `ai._darkmode` and update it.

The setting that feeds this flag probably also carries the misleading name where the game calls the AI. That still needs a look, to decide whether to rename it too. Any user-visible label should be checked as well, so it doesn't present a "dark mode" option that changes strategy.

A test should pin down that behaviour is identical. For a fixed board and dice, `_choosemove` with the race flag false and with it true should return the same sequences as before the rename. With the flag true, the score should include the `(19-_steps)/10` term for qualifying moves, and the blot and point adjustments should be skipped. With the flag false, those adjustments should still apply. On ties, `_find_best_move` should still return the earliest candidate. After the globals reset, the flag should be false.